When grouping transactions by amount, the same amount written with a comma and with a dot (for example "12,50" and "12.50") is treated as two different amounts. Such amounts should count as one value so that ranking by frequency and removing duplicates give correct results.

Right now the function sorts `transactions` by `counts[it.montantTransaction]`. It then keeps the first transaction for each distinct `montantTransaction` by using a `HashSet`. Both steps use the raw string. The `counts` map is probably built from amounts that have already gone through `SearchTransactionUtil.replaceAmountFilterCommaByDot`. If so, a comma-written amount finds no entry and sorts as if it had no count. The dedup set also keeps "12,50" and "12.50" as separate entries, so one amount can appear twice in `result`.

My fix is to normalize the amount the same way in both places: in the sort key and in the value added to `seen`. That way sorting, dedup and `counts` all use one form. Null amounts stay null through the safe-call, so they still group together as before. I still need to check how `counts` is built, to confirm its keys really are normalized. A test should feed comma and dot versions of one amount and check that they form a single entry, ranked by their combined count.